Running "SET TIMEZONE Asia/Tokyo" (or any other mixed-case zone name) through a statement stores the zone upper-cased, as "ASIA/TOKYO". Zone IDs like that are case-sensitive, so timestamps are then read in the wrong zone. The locally tracked timezone should keep the value exactly as the user typed it. The SET, TIMEZONE and DEFAULT keywords should still match in any case.

Right now checkForSetTimezone upper-cases the whole trimmed SQL once and then does every step on that copy. It matches "SET ", then "TIMEZONE ", keeps the first word and checks it for DEFAULT. That copy is also what ends up in m_timezone. The keyword tests need case-insensitivity, but the stored value must not be upper-cased, because a region ID such as Asia/Tokyo stops resolving correctly once it is upper-cased. I keep a trimmed string in its original case. I upper-case it only inside each startsWith comparison, and the substring cuts are taken from the original string.

The offsets 4 and 9 still line up, since upper-casing ASCII keywords does not shift positions. The rules stay the same: "SET TIMEZONE" with no following space leaves the zone alone, only the first word is kept, and anything starting with DEFAULT, in any case, calls setDefaultTimezone. The method's Javadoc needs to say the value is kept as given. A test should run a lower-case "set TIMEZONE Asia/Tokyo" and check that a TIMESTAMP literal comes back as the Tokyo instant.